The imports flow test no longer matches how importing behaves. For a user without a subscription, tapping Import on an audio file now opens the in-app purchase screen first, not the recheck screen, so the test's expectations are stale. Importing a video, where the audio has to be pulled out of the clip before the recheck screen opens, is also untested. The test should describe the real flow for both audio and video imports, so that regressions in either path are caught.

Today `ImportsFlowTest` selects the first row in the audio list, presses `btnImport` and expects the next started intent to be `ReCheckFileScreen`, carrying `AudioPath` and `from` set to "import". For an unsubscribed user the import code shows the paywall gate first. It starts `InAppScreen` with `gotoScreen` set to "8", the route that later opens `ReCheckFileScreen`, and passes the file under `filePath`. So the old assertion probably fails. I'll assert the gate intent instead: the class name, the route "8", and that `filePath` points at song.mp3. The extra names differ from the ones the recheck screen uses, so I must check `filePath`, not `AudioPath`.

The video path is the more interesting gap. I switch to tab 1 and lay out its list the same way as the audio list, then click the first row and press Import again. Since the gate has already been shown and no ad fills under test, the flow should go on to `ReCheckFileScreen`. First ffmpeg extracts the clip's audio, which runs off the main thread. A fixed `settle` risks flakiness, so I'll poll `TestSupport.nextStarted()` a bounded number of times, settling and sleeping between tries, and stop at the first intent.

The test should pin down three things. The started screen is `ReCheckFileScreen`. `VideoPath` is the original clip.mp4. `AudioPath` names a real file whose length, measured with `FilesTestMedia.durationOf`, is about 2 seconds within a small tolerance. That shows the extraction produced usable audio, not just a path. I won't assert a `from` extra on the video intent, because the code doesn't obviously set one.